The Robolectric test base for the Personal tab can only reach the first screen a menu entry opens, and only by taking whatever activity MainActivity started next. Anything deeper cannot be driven. That covers wallet flows, profile edits, service-site addresses and popups. Repeated taps get silently dropped by the app's one-second double-tap guard, delayed steps never run, and a failed status wait says nothing about what the screen actually showed. The tests for those Personal screens need helpers that open a named screen reliably, tap like a person would, let screen time pass, find views inside popups, and report useful failures.

Today openFromPersonal(account, title) logs in, clicks the third tab, finds the menu row whose menuTitle matches, performs a click on it, and waits until MainActivity's shadow has any next started activity. It then hands back next(main), an unchecked cast to whatever T the caller expects. This breaks down as soon as the main screen starts something else around the same time, such as its own popups or hops. The first started intent may not be the wanted screen, and the cast fails later and far from the cause. It also gives nothing for going from one personal screen to the next, such as wallet to withdrawal or info to modify-phone.

So I want openFromPersonal to take the screen's class. I also want a general opened(from, screen) that drains getNextStartedActivity() inside waitFor, skips intents whose component class name doesn't match, and builds the matching one with Robolectric.buildActivity(...).setup(). Waiting on the class name rather than peeking at the queue head makes the helper tolerate unrelated starts. The found intent goes through a one-element array because the lambda needs an effectively final holder. Intents with a null component, such as implicit camera or gallery intents, are skipped rather than crashing. Those flows can still read the for-result queue directly.

Taps are the next problem. The screens use NoDoubleClickUtils, which compares wall-clock time against a static lastClickTime. In a fast test the second tap within a second is ignored, and the step silently does nothing. I could sleep a second, but that is slow and flaky. Resetting lastClickTime to 0 by reflection before each tap is deterministic. tapOn does that, performs the click and idles the looper, and the tab click in openFromPersonal switches to it too. A later(millis) helper idles the main looper by an amount of time so posted delayed steps run, such as countdowns or delayed finishes.

Popups such as PopupWindow and dialogs live in their own window roots, so activity.findViewById cannot see their views. onScreen(id) reaches WindowManagerGlobal's mViews by reflection and searches the roots newest first. It returns the first match whose root is shown and fails with the id otherwise. Walking newest first matters when a popup covers a screen that has the same id. The reflection depends on the framework field name, so it is worth a look whether mViews holds in the SDK levels the tests run on.

waitStatus currently surfaces only waitFor's generic timeout. I'll catch the AssertionError and rethrow one naming the awaited text and the current status(), which makes failures in long flows readable.

Every caller of openFromPersonal needs the extra class argument, and other calls to click(...) in these tests probably want tapOn instead. What the new tests should pin down is end to end. Opening "服务网点地址" must yield NetAddressActivity even if main starts others. Chained opened calls must reach EditNetAddressActivity, ModifyPhoneActivity and ResetPwdActivity. Back-to-back taps on the same button must both register, as with the two saves in the profile test. Popup contents must be reachable through onScreen, and validation messages like "请选择省市区" must be observable through status().